Fragments and activities set up window-insets listeners in slightly different ways. Some reach the view-compat state through `ViewCompatState.viewMap`, some through `ViewCompatState.viewTags` or `ViewCompatBase.viewProperties`, and the listener is installed through `ViewCompatApi` in some places and `ViewCompatApi21` in others. The share-folder preview screen should use one consistent helper. Then inset handling behaves the same everywhere and only one entry point needs maintaining.

In this preview fragment, both branches build a `PaddingInsetsListener`, with arguments 14,1 for the file list and 13,1 for the content layout. Each branch reads a `WeakHashMap` from `ViewCompatState.viewMap` into a local it never uses, then calls `ViewCompatApi.setOnApplyWindowInsetsListener`. Sibling screens reach the same behaviour through different holders. The image fragment uses `ViewCompatBase.viewProperties` and `ViewCompatApi21`, and the picker activity uses `ViewCompat.a`. That makes the code hard to follow, and fixes can land in only one copy. I am pointing everything at `ViewCompatTags.tags` and `ViewInsets.setOnApplyWindowInsetsListener`, which the local file viewer and picker already use for installing the listener.

I am keeping the listener construction and the null check on `contentLayout` exactly as they are. Only the referenced holder and setter change, so the padding behaviour should stay identical. The unused `viewMap` local is probably there to force the tags map to initialize, so I keep reading it rather than deleting it. Other preview fragments and the picker get the same holder rename. Any leftover references to the old classes still need a look before those classes can go. A test should confirm that after layout, both the file list and the content layout still receive insets padding.